The order screen fragment has fallen out of step with the shared base classes and helpers it depends on. The base click callback now passes a nullable view. The view-model activity base class now takes two type parameters. The permission request and count-formatting helpers are now called on the receiver instead of through utility objects. The fragment needs to follow these changes and still behave exactly as before: the notification prompt, the "more" popup, and the order-count badge must all work the same. This keeps the order screen building along with the rest of the app.

Right now `OrderFragment.onClick` overrides a signature with a non-null `View` and switches on `view.id`. The base `onClick` in `BaseViewModelActivity` and the dialog click plumbing now take `View?`, and the sibling dialogs and activities already override with `view: View?`. This override therefore no longer matches. I'll make the parameter nullable and switch on `view?.id`. When the view is null, no branch matches and nothing happens, which I think is the right outcome for a click with no view.

The helper calls need the same treatment. `PermissionsExt.requestNotification(mActivity as FragmentActivity) { ... }` becomes a call on the cast activity, and `StringUtils.toDisplayCount(nums)` becomes `nums.toDisplayCount()`. `CallPhoneTipDialog` and `ObtainRealPhoneRiskDialog` already do their permission calls this way. The behaviour should stay the same. On the notification path, `mRealVM.message.value` is still set to true in the callback and the branch still returns early. The badge still receives the formatted count through `orderButtonNums?.value`. I should check that the receiver version of `toDisplayCount` formats values the same way the old one did, for example its cutoff for large counts.

`lifecycleActivity` is used in two places: the `moreOrderButton` branch and `getMessageCount`. The dialog helpers have already switched to `activity` for the same purpose, so I'll do the same here. The null handling is unchanged. When detached, `activity` is null, so no popup is shown. In `getMessageCount`, the cast becomes `BaseViewModelActivity<*, *>` because the base class now has two type parameters, `VB` and `VM`. With a single star the cast wouldn't compile. If the activity cast fails, the code still falls back to searching `parentFragment`. If no `MainViewModel` is found anywhere, the count is still dropped.

The imports need to switch from the two objects to the extension functions. Other callers of `PermissionsExt` and `StringUtils.toDisplayCount` across the project probably need the same update, and I still need to look for them. For tests, I'd check these: a click with a null view is a no-op; a granted notification request sets `message` to true; `moreOrderButton` opens the popup while attached and does nothing once detached; and `getMessageCount` writes the same display string as before, both when `MainViewModel` comes from the activity and when it comes from a parent fragment.